The music player behind the game is typed as a generic "state sink", and its methods carry names that have nothing to do with sound. Starting a track is called setPosition, preloading a resource is called setSpeed, and muting is called setActive. Anyone reading the game's splash, menu or sound-toggle code has to already know that setPosition(105, -1) means "play music 105 in a loop". The sound player should read as what it is, so that calls clearly say play, load and enable or disable sound. Behaviour must not change.

Today the midlet base class holds a StateSink field named soundPlayer, and ScreenFactory.createSoundPlayer returns a MidiPlayer. MidiPlayer uses the generic method names for real audio work. setPosition(resource, loopCount) stops the current player and starts the resource. setActive stores the enabled flag and resets when sound is turned off. setSpeed has an empty body. In this class, the splash screen, the ending screen and playMusic all start tracks through setPosition. Loading case 6 calls setSpeed for resources 105 through 111. The sound toggle calls setActive. The names hide the intent at every call site.

I'll give the player its own interface, SoundPlayer, with reset, setEnabled, load and play. I'll type the soundPlayer field and the factory's return value with it, and MidiPlayer will implement it. I'm not renaming the methods on StateSink, because other classes probably still implement it for non-audio state. Renaming there would spread sound vocabulary into unrelated code. Whether anything else still depends on StateSink needs a look before deciding its fate.

The change is a pure rename, so the bodies stay as they are. play still ignores resource -1 and does nothing while sound is disabled. setEnabled(false) still resets. load stays a no-op. This class needs every setPosition call renamed to play, the seven setSpeed calls renamed to load, and setActive renamed to setEnabled. GameMidlet's startup, pause and state 2/3 mute logic need the same rename. Any other implementers of the player also have to move to the new interface. A test should check three things: play with -1 is ignored, play is ignored while disabled, and disabling sound closes the player. That pins down that the rename changed no behaviour.